In the signup screen, the field that holds the Facebook login helper is named `presenter`, even though it is not a presenter but a plain FacebookLogin object. Anyone reading the fragment can easily think it follows a presenter pattern or mix it up with other collaborators. The field should be named for what it actually is. Behaviour must stay exactly the same.

SignupFragment implements FacebookLogin.Social… as a listener. In onCreate it builds a FacebookLogin and stores it in a field called `presenter`, then registers itself with setListener. That field is used when the Facebook button is clicked (login(getActivity())) and in onActivityResult, which forwards the result both to it and to btnLoginTwitter. The object is really a Facebook login helper, and the name `presenter` points to an architecture the fragment doesn't use. It also reads oddly next to the Twitter button, which is referred to by its own name. I'll rename the field to `facebookLogin`, which matches its type and sits well beside the Twitter handling.

This is a private field, so the rename only affects this class: the declaration, the two lines in onCreate, the click handler, and the forwarding in onActivityResult. I'll keep the comment about both buttons receiving their results there, since it still holds. No logic, ordering or listener wiring changes, so there is nothing new to test beyond confirming it compiles. A quick manual check that Facebook login still completes would be a reasonable sanity step.